The help center screen still reads the dial code and the phone-number length limits through the shared view model's old getter functions. The view model now exposes these as plain properties, and its phone limits can be null, so the screen has to move to the new form to keep building. The form should behave as before: typed email, phone, issue and description survive rotation, and the dial code and limits are read once on first composition.

Today HelpCenterScreen keeps its four text fields in rememberSaveable blocks that each build a mutableStateOf(""). It takes the dial code once from sharedViewModel.getDialCode().value, and the min and max limits once from getMinNumberLimit() and getMaxNumberLimit(). The view model now exposes dialCode, minNumberLimit and maxNumberLimit as properties, so those calls must become property reads. The limits are nullable there, but the rest of the screen validates the phone number against them as plain values. I use !! at the point of capture so the downstream validation code stays as it is. This assumes the limits are always set before the user reaches this screen. If either is null, first composition crashes. I still need to check that every path into the help center sets them, or decide on a fallback. Both remain wrapped in remember, so they are captured once, as the comment says.

For the saved text fields I pass shared named initializers through rememberSaveable's init parameter instead of inline lambdas. This differs from the OTP screens, which still call named countdown initializers inside inline lambdas. Each initializer has to produce a fresh MutableState holding an empty string, or the by delegation breaks. A test should check that the fields start empty and that typed text survives recreation. It should also check that phone validation still uses the view model's limits.